The spreadsheet reader leaves the input file and the POI workbook open whenever reading an .xls or .xlsx file fails partway through, because they are only closed at the end of the success path. Both resources should be released no matter how reading ends, so repeated or failed reads do not leak file handles.

Right now each branch, for ".xls" and for ".xlsx", opens a FileInputStream on sourceFile, wraps it in an HSSFWorkbook or XSSFWorkbook, iterates the first sheet's rows into this.rows, and then calls workbook.close() and fis.close() by hand. If the workbook constructor throws, or anything in the row loop throws, control jumps to the outer catch of IOException and neither close runs. The stream is also never closed if the workbook constructor itself throws, since the workbook variable is never assigned.

I'll declare both the stream and the workbook as resources of a try-with-resources in each branch. They then close in reverse order on every exit path, and a failing workbook constructor still closes the stream. A single finally block in the outer try would also work, but it would need null checks and nested closes, so try-with-resources is cleaner. The existing outer catch still handles IOException, including exceptions from close. this.recordCount is set after the inner block, so it is still only reached on success. A test should point the reader at a corrupt .xls or .xlsx file and confirm the file can be deleted or reopened afterwards.